No-argument callbacks in the app are typed with two small interfaces of its own, with unclear names (`kv1`, whose method is `P0`, and `jg1`, whose method is `I0`), not with Kotlin's standard function type. Ordinary lambdas and method references can't be passed straight through. Call sites must wrap them, and adapters exist only to translate between the two shapes, such as the theme's `Toolbar` entry point and the fragment back-action helper. On the sent-rides selection screen, all no-argument callbacks should use the standard Kotlin function type, with behaviour unchanged, so screens stay simpler to write and read.

On this screen, every dialog handler is an object. It extends a function-reference base carrying the handler's name and signature, such as "onAcceptEndActiveSentNotificationDialog()V", and implements `kv1<Any?>` by overriding `P0`. The empty click handler passed to `r20.c` is built as `kv1<Any?> { Unit }`. The clickable text goes through `jg1.a`, which also takes the composer flags `(dirty and 0xe) or ((dirty shl 6) and 0x1c00)` and a trailing `0`. Elsewhere, `r20.c` stores a `kv1` and calls `P0()` from a lambda it hands to `clickable`. `zf1.a` does the same with its `kv1` parameter, and `pg.H` passes its `kv1` parameter straight on to `SentRideNames.saveable`.

The root problem is that `kv1` and `jg1` duplicate `Function0` under other names. That is why `LocalTheme.Toolbar` exists: its only job is to turn a `jg1` into a Kotlin lambda by calling `I0()`. `setBackAction` wraps its argument the same way. I could add more adapters wherever a lambda meets one of these interfaces, but that keeps two vocabularies alive and spreads bridging code further. Retyping the callbacks as `Function0` removes the bridges outright. `setBackAction` can then hand its action straight to `setOnBackPressed`, and `Toolbar` can go.

In this file, each dialog handler will implement `Function0<Any?>` and override `invoke()`, with its body left exactly as it is. The end and cancel accept handlers still do nothing unless `pendingRide` is set. The two hide handlers still clear `pendingRide` along with the visibility flag, so a later accept finds no ride. `onHideStartSentRideDialog` still only sets `mutableStartDialogVisible` to false. The empty click handler becomes a plain `{ Unit }` lambda, which `r20.c` will accept once its parameter is `Function0`.

The clickable text needs more care. Instead of `jg1.a`, I route it through a helper that takes the text, the clickable modifier, the style, a click callback and the composer, without the changed or defaults flags. The click here receives an argument, so I cast `clickAction` to `mv1<Int, *>`. That cast is unchecked. If `clickAction` is built with some other shape, it fails at runtime rather than at compile time, so where it is created still needs a look. Dropping the flags also means the helper cannot skip recomposition based on them, which is acceptable for a plain text node. The comment noting that the `o43` interaction source is recreated on every pass through this branch stays true.

Outside this file, the same retyping has to reach every place these interfaces appear. That includes `r20.c`, `zf1.a`, `pg.H`, `yc0` (which now forwards `invoke`), the `ad0` constructor, `td3` on the regulations sheet, and the casts and `RideTypeCard` signature in `ConfigRideTypeSelectionFragmentV2`. `LocalTheme.Toolbar` is removed and `setBackAction` changes as described. Here, the `jg1` and `kv1` imports go. Any remaining implementers or callers of `P0`/`I0` elsewhere in the project need to be searched out, or the build will break on them.

A test should show that each dialog handler, called through `invoke()`, produces the same state changes as before. It should cover accept with and without a pending ride, and both hide handlers clearing `pendingRide`. It should also check that a click through `r20.c` reaches its `onClick`, that tapping the clickable text fires `clickAction` without a cast failure, and that back on the regulations sheet still goes through `td3`.